The live wallpaper footer's deferred two-button layout update and its progress listener are handled by separate helper classes, LiveWallpaperFootRunnable and FootProgressListener. Those classes cannot reach the view's private layout code, progress animator or center text view, so the footer does not build or update. The footer should again lay out its buttons, stop the running progress animation, and show download progress.

Inside the view, setTwoBottomButtonLayout is private and goes to setInnerTwoViewLayout on fold devices or to the non-fold path otherwise. The onProgressChangeListener field is a lambda that passes each progress value to mCenterTextView.setProgressFloat. The helper classes that do this work now have no access to these private members. I could widen the visibility of setTwoBottomButtonLayout, progressAnimator and mCenterTextView. I prefer small public static entry points that take the view as an argument. That keeps the fields private and gives each helper one narrow call. FooterBaseView needs the same bridge for its mCenterTv, so I give both classes the same shape there.

The layout entry point runs setTwoBottomButtonLayout first and then ends progressAnimator. The animator may never have been created, so the call must check for null. On the fold path, setButtonProgress returns early for download and downloaded, and that stays the same. The existing doc comment above setTwoBottomButtonLayout should stay attached to that method, so the new method's placement needs care.

Tests should check three things. The deferred update applies the layout and ends a running animator. A view without an animator does not throw. A progress callback reaches the center text view.